The ride summary panel's binding still exposes the field names and slot order of an older layout: a date/time label, a GPS count, time-unit labels and generic "topLayout" containers. The panel now shows distance, ride time, average speed, max speed and fuel economy. The binding's public fields should match that content and stay in the same order subclasses fill them, so screens can reach the right views.

Right now SummaryPanelBaseBinding holds two ConstraintLayouts (topLayout, topLayout1) and six TextViews. The TextViews are txtDateTime, txtDistanceTravelled, txtGpsNumber, txtRideTime, txtTimeUnit and txtUnitRunTime. The constructor assigns n1, n2 and t1 through t6 to those fields in that order. The class comment warns that the parameter order matches the order subclasses read their slots, and that swapping two TextViews would bind the wrong view. The panel now shows fuel economy and max speed sections, plus average speed, fuel-eco and max-speed values. Those have no matching fields, and the old date/GPS/unit fields describe views that are probably gone.

I'm keeping the constructor signature unchanged: two layouts, then six TextViews. The callers then don't need a new arity. I'm only renaming and reordering the field assignments. The order I'll use does not follow the alphabetical layout that generated bindings usually have. n1 and n2 become fuelEcoLayout and maxSpeedLayout. t1 through t6 become textAvgSpeedValue, txtDistanceTravelled, fuelEcoLabel, textFuelEcoValue, textMaxSpeedValue and txtRideTime. txtRideTime moves from t4 to t6, so every subclass and inflate call that passes views positionally has to be checked against the new order. That includes the generated Impl and its bindings array. Every reference to the old field names also has to be updated. A test should inflate the panel and assert that each named field holds the view with the matching id, especially txtRideTime and txtDistanceTravelled.